The printing and pagination code for report panes carries dead weight. There is an unused static Class field, a static class-loading helper that nothing calls, a list that is built and then never used in the page print routine, and page width and height locals that are computed in initialization but never read. These add compiler warnings and confuse readers. Printing behaviour must stay exactly the same.

In FittedReportPageable, `fittedReportPageableClass` is declared but probably never assigned or read. `loadClass` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`, but I expect nothing calls it; I'll search the project before deleting it. Inside the inner print method, an `ArrayList` is created and then ignored while the watermark, header and the rest are printed. `initialize()` reads `pageFormat.getWidth()` and `getHeight()` into `width` and `height`, then only uses the imageable X, Y, width and height. Each of these has no side effects, since `PageFormat` getters are pure, so removing them cannot change output. If `ArrayList` has no other use in the file, its import may go too.

The same patterns appear elsewhere. ArrayBreakWeightRecorder and CellView each have their own `loadClass`, and CellView also has an unused `cellViewClass` and a repeated `insetRight = 0`. ReportPageable has the same unused width and height locals. I'll clean those up in the same pass rather than add a shared helper, because no caller needs one. There is no behaviour to test. Compiling cleanly and printing a report as before should show that output, pagination and the watermark and header placement are unchanged.